Several of our Robolectric test classes each carry their own private helper for calling the stub server the way a user's other device would, along with their own way of reading a user's access token. The copies have drifted. They take their arguments in different orders, they treat error responses differently, and one takes a whole user object where the others take a token. In the chat jobs test this shows up as a private `api` helper and a `token` helper. I want every test to make these calls one consistent way, so the behaviour matches across classes and a fix only has to be made once.

Right now the chat jobs test defines its own `api(method, path, token, body)`. It opens an `HttpURLConnection` to `server.getBaseUrl() + path` and sets a Bearer Authorization header. When there is a body, it writes it as UTF-8 JSON. It then reads the whole input stream with a `Scanner` and parses the result as a `JsonObject`. There is also a private `token(user)` that pulls `access_token` out of a server-side user object. The test uses these in setup to make Avi and Dana love each other and capture `match_id`. It also uses them in `say`, in `lastMessage`, and in the message fetch in the conversation test.

The same logic exists, with small differences, in sibling test classes. The chat-more test has a package-private `http(method, path, token, body)` and its own `token`. The profile test has an `http(token, method, path, body)` with the token first, which also always sets Content-Type. The main screen test has a `call` that takes the user object. Keeping all of these in sync is a chore, and the differences are quiet traps. This test's `api` only reads `getInputStream()`, so a 4xx response surfaces as an exception. The chat-more version falls back to `getErrorStream()` when the code is 400 or above.

My plan is to have every test lean on one shared helper on the common test base class. I'll settle on the `http(method, path, token, body)` shape, since it already exists and matches this test's argument order. Converting here is then mostly a rename from `api` to `http`, and I drop the private `token` in favour of the shared one. The alternative is promoting this file's `api` as is, but the chat-more variant's handling of error responses seems the more useful basis. Whichever behaviour the shared version ends up with, I still need to check that no chat test depended on an exception being thrown for a failing call. The calls here all look like they expect success, so this is probably harmless. The `id(user)` helper stays private, because it isn't part of this consolidation.

Once the private helpers go, the imports for `OutputStream`, `HttpURLConnection` and `Scanner` become unused and should be removed. `URL` and `StandardCharsets` stay imported because the file still lists them, and they are probably used elsewhere in it. The other test classes need the same treatment. That means removing their copies and their now-unused imports, reordering the profile test's arguments, and wrapping the main screen test's user objects with `token(...)`. The shared `token` has to accept the server's `JsonObject` users exactly as the removed private ones did.

No new test is needed, because this is a refactor of test scaffolding. The existing chat tests are the check. Setup must still yield a `match_id` from the second love call. Messages sent through `say` must still reach the server and appear through `lastMessage`. The conversation test must still load three items after the messages fetch. If those pass, and the sibling classes pass unchanged in intent, the consolidation has kept behaviour where it matters.